The "after drag" option row on the setup screen is meant to be hidden in the partner (Sambi) editions. It is hidden in the com.threeb.dualmagnifier2 build but still appears in com.threeb.utelescope. It should be hidden in both partner builds and stay visible in the main app.

In SetupView, the visibility check asks for a package name that is not "com.threeb.utelescope" and is "com.threeb.dualmagnifier2". The first part adds nothing, because a name equal to dualmagnifier2 can never equal utelescope. So linear_option_after_drag is set to GONE only for dualmagnifier2. The Korean comment says the option should be hidden in the Sambi version, and both packages are that edition. The condition should be a plain OR over the two package names. I could put the names in a set, but with two entries a direct OR matches the existing style. The default package falls through to neither name, so its row stays visible.

The test already checks the default app, where the row is shown and the option persists as 2, and dualmagnifier2, where the row is gone. It should also open the utelescope package and assert View.GONE. I'll rename the test so it covers partner editions in general.